The dwarf merchant trade screen and the dwarf partner inventory screen are near copies of each other. Each keeps its own title field, draws the same title and "container.inventory" labels at the same spots, and binds and draws a texture over the full GUI size. The two differ only in container and texture. This duplication is part of a wider cleanup of copied code across the mod. The merchant screen should keep looking and behaving exactly as it does now, with the shared drawing kept in one place.

GuiTravellingDwarfMerchant extends GuiContainer directly. It holds a static ResourceLocation for Merchant.png and a title string. Its func_146979_b draws the title at 8,6 and the localized inventory label at 8 and field_147000_g - 96 + 2, both in color 4210752. Its func_146976_a resets the GL color, binds the texture and blits the full xSize/ySize rectangle. GuiTravellingDwarfInventory does all of the same with PartnerInventory.png and ContainerTravellingDwarfInventory. I could pull both into a new abstract base class. The inventory screen already holds exactly the code I need, though, so making it the parent is simpler. For that to work it needs two changes. Its texture becomes an instance field instead of a static constant. It also gets a protected constructor that takes any Container, a ResourceLocation and the title. Its public constructor then delegates with the partner container and the PartnerInventory texture.

The merchant screen then shrinks to one constructor. It passes a new ContainerTravellingDwarfMerchant, the Merchant.png location and the title to that protected constructor. The GuiContainer, I18n and GL11 imports can go. One thing to check is that nothing does an instanceof check on GuiTravellingDwarfInventory. That check would now also match the merchant screen. The code that opens these screens from the "SW|Merchant" packet probably needs no change, because the public constructor signature stays the same. A test should open both screens and confirm each binds its own texture and draws the same labels at the same positions as before.